AftersalesBean is declared Serializable, but writing an instance out (for example, passing it between screens) fails when it holds gift info, because that JSON object cannot be serialized. The gift info should survive a serialize/deserialize round trip. The bean also never fills in the refund entry URL from the JSON, so its value is always missing.

The bean keeps giftInfo as an org.json JSONObject, taken with optJSONObject("giftInfo"). It is null when the key is absent or not an object. JSONObject does not implement Serializable, so default Java serialization of an AftersalesBean with gift info throws. Separately, refundEntryUrl is declared but the constructor never assigns it. I'll read it with optString("refundEntryUrl"), which gives an empty string rather than null when the key is absent.

I don't want to change the field to a Map or change getGiftInfo's return type, because callers probably rely on the JSONObject API. Instead I'll mark giftInfo transient and keep a String copy, giftInfoJson, set in the constructor only when giftInfo is non-null. getGiftInfo will rebuild the object lazily from that string when the transient field is null after deserialization. A JSONException during the rebuild leaves the result null. Absent gift info stays null on both sides.

Tests should cover four things:
- a round trip through ObjectOutputStream and ObjectInputStream that keeps the gift info content;
- the null case;
- refundEntryUrl being populated from the JSON;
- refundEntryUrl being empty when the key is absent.